The keep-alive factory for WakeLockManagerImpl still depends on the in-house factory.DependencyFactory and provider.InstanceProvider types. The rest of the graph is moving to Dagger's standard factory and javax.inject provider contracts, and this factory has to match them so the graph wires together and compiles consistently.

WakeLockManagerImpl_Factory implements DependencyFactory<WakeLockManagerImpl> and holds an InstanceProvider<Application>. Its constructor and its static create method both take that provider type, and get() probably builds a fresh manager from the Application the provider returns. Its sibling factories in the same package, KeepAliveWakeLockImpl_Factory and KeepDeviceAliveManagerImpl_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider, and the AppModule factories are moving the same way. If this one stays on the old contracts, anything that passes it a javax.inject.Provider<Application> or expects a Factory<WakeLockManagerImpl> will no longer match.

I only need to change the imports, the implemented interface, the field type and the two parameter types. The body of get() and the per-call, uncached construction stay as they are, and so does the Javadoc, which still describes the behaviour correctly. I considered an adapter that wraps one provider type in the other, but it would leave two parallel contracts in the codebase for no gain. Every caller of create or of the constructor probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that each get() call returns a distinct instance built from the supplied Application.